Several adapters give helpers and locals names that mislead the reader. `getArray` reads like a getter, but it actually adds parsed answers into `chose` and `copyList`. Vague locals like `dateShop`, `ss` and `temp` hide what they hold. The names should say what the code does, so readers stop misreading these adapters. Behaviour must not change.

In MutChoiseAdapter2, the two private `getArray` overloads look like they return an array, but both return nothing. One takes a list of `AnswerRealmTable` and appends each row's answer to `chose`, keeping duplicates. The other splits a comma-separated string such as "B,D" and adds every piece to both `chose` and `copyList`. Because they mutate adapter state, I'm renaming both overloads to `addAnswers`. That states the side effect, and keeping them as overloads keeps the call sites just as simple. I'm not changing the split or loop logic, so inputs like an empty string behave exactly as they do now.

Every caller of the old name has to move with the rename. MutChoiseAdapter has the same pair plus a call in its constructor path. The callers inside this file still need a look. While I'm at it, I'm renaming the similar locals in the other adapters: `dateShop` becomes `stopDate` or `finishDate`, `ss` becomes `questionText`, and `temp` becomes `blankText`. Because this is a pure rename, a compile plus the existing answer-restore behaviour is what should stay pinned down.